Building an SDO XSD schema can fail with a NullPointerException. This happens when the namespace collection runs, or when an extra namespace is registered, before the field that holds additional namespaces has ever been initialised. Both operations should work no matter what the object's construction path left unset.

In SdoXSDSchema, collectAllNamespaces first clears the temporary namespace set and then calls addAll with additionalNS. addAdditionalNS calls additionalNS.add directly. If additionalNS is still null, both of these throw. That can happen on some construction path, or perhaps after deserialisation or cloning; I still need to check which one. The simplest robust fix is lazy initialisation: at the top of each method, create a LinkedHashSet when the field is null. I use LinkedHashSet because the comment in collectAllNamespaces relies on insertion order, and a set is expected to drop duplicates.

Changing only the constructor would fix the paths I know about, but any path that bypasses it would still break. I am checking every place that reads additionalNS, and only these two appear to touch it. Tests should pin down two things. First, calling collectAllNamespaces on a schema whose additionalNS was never set does not throw. Second, addAdditionalNS on a fresh instance stores the namespace, and it comes first in the collected temporary namespaces.